The channel screen in MainActivity decides which tab is showing (hot, favourite, all, category, new) by comparing bare integers 0 to 4, and the default tab for TV, radio and each channel layout is a bare 2. Nothing in those comparisons says which number means which tab, so the code is hard to follow and easy to break if the tab order or numbering changes. The tab checks and defaults should say what they mean, using the project's existing named tab values, while every tab behaves exactly as it does now.

Right now the activity tracks the visible tab with plain ints. tabTelevisonShowing and tabRadioShowing start at 2, and ChannelLayout has its own tabShowing, also 2, with a comment explaining that 2 is the full channel list. When the channel list is refreshed, a chain of checks on tabShowing decides which views to reveal: 1 shows favChannelView and hides hotChannelView, 0 shows hotChannelView and hides favChannelView, 2 leaves the full list alone, 3 shows categoryView and hides channelListView, and 4 hides hotChannelView. The tab-switch handler runs a parallel chain on index, setting nameChannelTitle to the favourite, hot, all, category or new-channel string and toggling the same views.

The only thing linking each number to its meaning is the string resource or view in the branch body, plus that one comment. Someone reading "tabShowing == 3" has to scan the branch to learn it is the category tab. The two chains also have to agree with each other and with whatever supplies index, and nothing enforces that beyond the literals happening to match.

The project probably already has tab names in Constants: TAB_HOT_CHANNEL, TAB_FAV_CHANNEL, TAB_ALL_CHANNEL, TAB_CATEGORY_CHANNEL and TAB_NEW_CHANNEL. I'd rather reuse those than declare private constants in the activity or bring in an enum. An enum would mean changing the type of the three fields and of index, and probably the code that produces index from a tab header position. Private constants would add a second set of names for the same values. Using the shared ones keeps this a readability change with no change to types or control flow.

The critical assumption is that the values in Constants map exactly as the literals do: hot 0, favourite 1, all 2, category 3, new 4. I need to open Constants and check each value before switching over. If any of them differs, this stops being a rename and silently changes which view appears for a tab. The ChannelLayout comment still says the index "starts at 2". That stays true only if TAB_ALL_CHANNEL is 2, and rewording it to name the constant would be cleaner. I should also search the rest of the file for other literal comparisons against tabTelevisonShowing, tabRadioShowing, tabShowing or index, and for assignments of raw numbers to them, so I don't leave the file half-converted. Whatever passes index into the tab-switch handler probably derives it from a tab or button position, so that ordering has to keep lining up with the constants.

Behaviour must not change at all. Every branch body stays as it is: the same title strings, the same visibility toggles and the same null checks. The category branch in the refresh path still calls categoryView.setVisibility without a null check, exactly as it does now. The defaults for TV, radio and ChannelLayout still land on the full channel list.

For a test, I would pin the constant values to 0 through 4 in the hot, favourite, all, category, new order, so a later renumbering gets caught. Beyond that, a check that selecting each tab index sets the same title and the same view visibility as before would confirm the mapping. That matters most for the category and hot tabs, where the visibility changes are the most involved. A fresh ChannelLayout should still open on the full channel list.